Screens built on the MVVM activity base cannot report a page name. They also cannot opt out of triggering the interstitial ad that shows when the user returns to the main screen. Every activity should get a sensible default name, and any screen should be able to decline the return-to-main interstitial.

BaseMVVMActivity now only asks subclasses for getContentViewId and onCreate. It gives no hook for identifying the page or for saying whether leaving it should flag the interstitial shown on return to main. I'll add two open members with defaults, so existing activities keep compiling. getPageName defaults to javaClass.simpleName. isAdInsertAd defaults to true, so today's screens still take part. Subclasses like a splash or purchase screen can override it to false. I'm making them open functions rather than abstract ones so no current subclass is forced to change. The BaseAct import probably backs code that reads these hooks, and that wiring needs checking.

Whatever tracks activity lifecycle and decides on the interstitial should consult isAdInsertAd. It probably also needs to respect BasicUtil.isPure. One test should check that a subclass overriding isAdInsertAd to false never sets the flag. Another should check that getPageName returns the subclass's simple name.